Two tests, ImsStreamMediaTest and ImsSessionTest, each repeat the same boilerplate to capture what goes to System.err and assert that nothing was printed, including traces from the event thread. I want one shared way to do this, so the tests stay short and always restore stderr the same way.

Today each test saves System.err, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, runs its steps in a try, restores the old stream in finally, and then compares the captured text to "". The code is the same in both places, so it belongs next to the other test helpers in Calls. I'll add a small functional interface whose run() can throw Exception, so the lambda bodies can call throwing session methods directly. The helper will hold the capture, the finally-restore and the toString, and return the text. The caller keeps the assertion, and it can still compare against "" or anything else.

The existing Hook interface takes a name, so it doesn't fit; I'll give the new interface no arguments. Restoring in finally matters: if a step throws, the exception has to propagate and stderr must come back before the next test runs. Autoflush stays on so that output from the event thread shows up in the buffer. Both tests become assertEquals("", Calls.printed(...)) and drop their java.io imports. ImsSessionTest also needs an import for Calls. The tests themselves pin down the behaviour: with no output they pass, and any stray trace fails them.